The player field that accumulates points from coins and kills is called `targetHp`, which reads as a health value and misleads anyone reading or writing tests. The play tests should read the score under a name that says what it holds, matching the renamed player fields.

In PlayTest, the coin pickup test expects 500 in `screen.world.player.targetHp` after the coin goes inactive. The enemy-kill test waits up to 3000 ms for that same field to equal the reward. In the coin test, the value is clearly a running score, not health: `hp` is checked separately and comes out at 800. The save code also stores this field as its rank, and a new game is expected to start it at 0. So `targetHp` is a misnomer, and the player field is being renamed to `score`.

These tests reach fields by reflective string paths, so the compiler won't catch stale names. Every `targetHp` path has to become `screen.world.player.score`, or lookups fail at run time. That means both asserts here, plus the Stage and Menu tests, need the change. Other renamed fields such as `attackRange`, `barImage` and the hit flags probably need the same sweep wherever they appear. The expected values stay the same, so the tests keep pinning the same behaviour under the clearer name.